The script manager still drives scripts through the old message-reader calls, so switching scripts (loadMapScript, toScript) and returning from one (returnScript) no longer fit the new script runtime. A calling script should pause while the called script runs and resume once that script returns.

Today the manager's onEvent takes the script name with getScriptName, pauses the caller with setActive(false), starts the child with load("main"), and on returnScript calls setActive(true) on the popped handler's primary. Scripts are now ScriptContext instances. In the new model a call's arguments are read from the running context, probably through readString. setWaiting(false) holds a script after the current call, setWaiting(true) lets it go on at the next tick, and run(fn) only arms a function, which tick then executes. So I map each old call onto its counterpart: read the name with readString, hold the caller with setWaiting(false), and arm the child with run("main") once it is pushed.

Because run only arms the child, the caller is simply held, and release comes on the next tick after returnScript rather than at once. That matches how other held calls such as sendSms behave. The null check on pop stays, and only loadMapScript records currentScript. SpriteLoader.loadScript probably needs a look to confirm it returns a context that run accepts. A test should cover three things: toScript holds the caller and the child's main starts running on later ticks; returnScript lets the caller continue at the following tick; loadMapScript sets currentScript to the name it reads.